The score widget in the player's landscape view, like the other pingfen widgets and several screens in the app, no longer compiles. It still imports the old android.arch and android.support packages, which the project is moving off in favour of AndroidX. It also calls the event bus and user-info manager in ways their current APIs no longer accept. The widget needs to build against AndroidX and the current library signatures and keep the same behaviour: the same PING_FEN_ICON posts for each grade status, and the same detection of the user's own score.

Right now PlayerLandscapeScoreWidget imports LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle. It imports FragmentActivity from android.support.v4.app and GridLayoutManager from android.support.v7.widget. Once the project depends on AndroidX, those packages are gone, so the file fails at the import lines before anything else is checked. The same is true of PingFenRootWidget, OpenLiveController and YtsFragment, which makes this one project-wide migration rather than a problem local to this widget. The plan is to map each class to its AndroidX home: androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget. Class names and usage stay as they are.

The second group of failures comes from libraries that changed shape. The widget calls LiveEventBus.get("PING_FEN_ICON").post(n) without a type argument. The bus version now in use probably needs the type stated explicitly, because Kotlin can no longer infer it from a bare key. I'll write get<Any>, which accepts the Int payloads 0 through 3 that are posted today. I could pick Int to be stricter, but the sibling widget posts to the same key. Using Any in both places keeps the channel's type consistent, and observers are untouched. The my-score loop calls UserInfoManager.getInstance().uid, and here the singleton is probably exposed as a Kotlin-style instance property now, so it becomes UserInfoManager.instance.uid. OpenLiveController, though, still reaches UserInfoManager through getInstance() and only switches getToken() to the token property. Before settling on instance in this file, I need to check which accessor UserInfoManager actually offers, so the two call sites don't disagree and one of them fail to resolve. ARouterNavigationManager moves to instance elsewhere, but this widget doesn't use it.

Behaviour must not drift. The close button still posts 0 only when currentBean's grade_status is 3. In the status handling, 0 still posts 0 and hides ll_pin_fen_miss. Status 1 posts 1, status 2 posts 2, and status 3 posts 3 and shows the result list. setData still posts 0 when the current bean is non-null and in status 3. The own-score check still requires getUser_ident() == 1 and more than two players, and it compares player_uid with the manager's uid through TextUtils.equals. The currentBean!! in the close listener stays as it is. It is an existing null risk, but this work is about compiling, so I'm not touching it.

Other files need matching edits so the build goes through. PingFenRootWidget needs the same imports and bus calls, its EventObserve annotation turns into vararg form, and formatScore becomes an extension call. OpenLiveController and YtsFragment need the import moves and accessor changes. I'll also look for any remaining android.support or android.arch imports in the rest of the module.

For tests, a useful check drives the widget through grade_status 0 to 3 and asserts the value PING_FEN_ICON receives each time. It should also assert that the close action posts 0 only in status 3, and that showMyScore fires only for the entry whose player_uid matches the logged-in uid once there are more than two players. The main gate, though, is a clean build with no leftover android.support or android.arch imports.